Looking up a patient's current (non-history) record within a department returns the wrong row. The department passed in is ignored, so a patient admitted in several departments can come back with another department's record. The lookup should return only the record for the given department.

Right now queryNotInHistoryPatientByPatientId takes a departmentId but never uses it. The where clause filters only on patientId equal to the given value and approved not in 4 or 6. It then combines those two conditions with and(2) and calls queryForFirst. If the same patient has active DeptPatient rows in more than one department, the first match from any department wins. Callers probably expect the row for the department they asked about. A wrong row could then drive later updates or displays for the wrong department.

The fix is to add an eq on "departmentId" to the same Where. Because ORMLite's and(n) combines the last n clauses pushed onto the stack, the count has to go from 2 to 3. Otherwise the department clause is left dangling and the query is malformed. I keep the existing stacked-and style instead of chaining calls, so it matches the rest of the method.

A test should insert the same patient with non-history approval states in two departments. It should then check that each departmentId returns its own row, and that rows with approved 4 or 6 are still excluded.